The handwriting view still calls its colour lookups and wires the drawing view's adapter in a Java style that reads awkwardly from Kotlin. The helpers and the drawing view should offer an idiomatic Kotlin API, with colours, drawing and state restore working exactly as before.

Today HandwritingRecognitionView gets defaultColor and accentColor by passing context into free helpers, textColor(context) and themeAccentColor(context). It hands strokesAdapter to DrawingView through setAdapter in two places: when the drawing view is built, and in state restore. In restore, the adapter receives its savedStrokes and strokes lists before it is handed back to drawingView, and that order has to stay. Once the helpers become Context extensions and DrawingView exposes adapter as a Kotlin property, the natural call sites are context.textColor(), context.themeAccentColor() and drawingView.adapter = strokesAdapter.

A public adapter property typed as StrokesAdapter probably cannot compile while that class is internal, because a public declaration may not expose an internal type. So StrokesAdapter has to become public. Other callers of the old helpers probably need the same update and still need a look. A test should check that restoring from a Bundle puts back the saved strokes and redraws them, and that the resolved colours are the same as before.